The Indy operation states don't agree on which credential value they pass to the controller. Some use general credential data, some an HMAC, some a wallet handle. Every Indy state, including the secret-info one, should use the same credential source. That way keystore calls and database-key derivation stay consistent across the flow.

In IndyGetSecretInfoState, `dataManager.getCredentialData()` is read twice. The first result goes into `getIndyGetKeystoreSecretInfo` along with the `sm_auth_so` bytes from the bundle, which may be null and are passed on as null. The second read feeds `didIndyRandomKey("did.indy.db.key", ...)` for `DidDatabase.rekey`. Other states derive the same "did.indy.db.key" label from different accessors: IndyPrepareDbState uses `getCredential()` and IndyFinalizeExportWalletState uses `getCredentialData()`. Elsewhere the states use `getAuthHmac()` or `getWalletHandle()`. If those accessors return different bytes, which is probably the case, the rekeyed database key may not match the key derived when the database is opened.

So I am switching both reads here to `readSeedSo()`, the accessor every other Indy state is moving to, rather than reusing a single cached value. That keeps "freshly fetched" behaviour for the rekey. The null `sm_auth_so` handling and the ordering stay as they are: 6000 is posted only after both calls succeed. A test should check two things. First, the key passed to `rekey` equals the one IndyPrepareDbState derives. Second, 6000 is not sent when either call throws.